The single-chat screen's binding class names its views by type and position: imageView, secondImageView, thirdImageView, recyclerView, secondRecyclerView, firstViewStub through fourthViewStub, and so on. Code that uses the binding cannot tell which field is the voice button, the send button or the emoji board without checking the constructor order against the layout. That makes it easy to wire a listener to the wrong view of the same type. Every field should carry a name that says what the view is for, matching the view's id in the layout, with no change in which view each field holds.

Today SingleChatBinding stores twenty-four views in final fields. Twenty-three have generic names built from the view type plus an ordinal: editText and secondEditText, textView through fourthTextView, four ViewStubProxy fields, and so on. Only drawerLayout already says what it is. The constructor takes those views positionally and assigns each to its field once, after the super call. The doc comment warns that the argument order differs from the field order: the send TextView comes after the second ImageView, and the achievement view comes after the third ImageView. Same-typed arguments that get swapped compile without error and land in the wrong field.

The problem is readability and the risk that follows from it. A caller writing binding.secondImageView or binding.thirdTextView has to check the layout to know what it is touching. With five TextViews and three ImageViews, a wrong guess compiles and fails quietly at runtime. I want each field to carry the view's layout id in camel case: etChatInput, ivAddMore, ivEmojiBoard, ivVoice, ivSend, rvAiFunctionSelect, rvSingleChat, srflChat, stubAchieve, stubEmojiBot, stubMoreBot, stubQuantify, tvAiTrusteeship, tvRebroadcast, tvResign, tvUnOnline, tvVoiceInput, viewReply, cmApps, flEmoji, llInput, llChatRoot and llAchievePk. drawerLayout keeps its name.

I will rename only, not restructure. I could reorder the constructor parameters to match the field order and remove the trap the comment describes. But every place that constructs this binding passes arguments by position, and reordering same-typed parameters would silently rebind views in any caller I miss. So the parameter order stays exactly as it is. Each parameter takes the same name as its field, and each assignment pairs the same slot with the same field as before. The comment about positional matching stays true, and I will update the names it mentions: ivSend after ivEmojiBoard, llAchievePk after ivVoice. The note on the four stub fields, about checking isInflated() before getRoot() or getBinding(), still applies unchanged.

Some of the new names do not match their types, and I am keeping them on purpose because they follow the layout ids. ivSend is a TextView, llChatRoot is a RelativeLayout, llAchievePk is an AchieveMorePkView, and tvVoiceInput is an EditText. The prefixes are probably left over from earlier versions of the layout. A reader should trust the declared type, not the prefix. Renaming the ids in the layout is a separate job.

Every reference to the old field names has to move with this change. That means the chat activity or fragment and any presenter or helper that reaches into the binding. Whatever constructs the binding probably needs at most cosmetic updates, since parameter names do not affect positional calls. Related binding classes are getting the same treatment: ChatOtherPraiseBinding, ChatMineBaseBinding, ChatMineTextBinding, the reply item bindings and ItemChatOtherBaseBinding. I need to check their users as well. Several of those classes share field names such as tvImg, tvReply, ivAvatar and ivMedal, so shared helper code may get easier to write.

For tests, the compiler catches stale references, but it cannot catch a same-typed mix-up, which is the real risk. A test should build the binding with distinct instances of each view type and check that each field holds the instance passed in its slot. The important pairs are ivSend against tvAiTrusteeship and tvUnOnline, the three ImageViews in order, the two RecyclerViews, the two EditTexts, and the four stub proxies in their stated order.